Many of our cloud-backed tests repeat the same setup: set the account token, load the device list, and block on it with a timeout. When that seeding step needs to change, every copy has to be edited separately. I want the tests to seed cameras the same way from one shared step, with the same behaviour as today.

In LiveLocationPresenterTest's setup, and in PtzControllerTest, BottomTabMenuTest, DebugUploadTest, AddMealTabTest and the other CloudTestSupport subclasses, each test does the same thing. It sets CloudManager's accountInfo.token to TOKEN, then completes a CompletableFuture from DeviceListManager.loadDeviceList's callback, then waits on it for 15 seconds. Some tests ignore the result. Others pick a camera by srcId, such as "cam-001". I'll move this block into CloudTestSupport as loadSeedCameras(), returning the loaded List<CameraInfo>. That way the callers that filter by srcId keep working, and the others just call it for its side effect.

The helper has to keep the token assignment and the 15-second bound, so no test's behaviour changes. After the swap, the CompletableFuture, TimeUnit and CameraInfo imports become unused in files that no longer name CameraInfo, and I'll drop them. In files where CloudManager or DeviceListManager are still referenced, those imports stay. Existing tests such as findCamera after loading should keep passing unchanged.